The info screen still talks to the pull-to-refresh layout through the old library package and its cryptic single-letter API (a listener registered via `a(...)`, a callback `a_(j)`, a finish call `b()`). The project is moving to the current pull-to-refresh library, and this screen has to compile and behave the same against it. Pulling down must still reload the ad and the header/slides, and the spinner must still stop once slides or tabs arrive. The loading-tip retry must keep reloading the header.

Right now InfoFragment imports SmartRefreshLayout from the old package, along with two types whose names, `j` and `d`, say nothing about what they are. It registers the refresh callback through `mRefreshLayout.a(new d() {...})` with an `a_(j)` method that calls `loadAdImage()` and `refreshHead()`. It ends the refresh with `mRefreshLayout.b()` in two places: in `showSlides` before it sets the loading tip to finish, and at the end of the tab setup after `addPageListener()`. Once the project switches to the newer library, none of these names exist, so the file stops compiling.

I'm moving to the new package and its named API: the layout's refresh-listener setter with an `onRefresh(RefreshLayout)` callback, and `finishRefresh()` wherever `b()` was. The sibling screens (RecommendFragment, MatchResultBBActivity, BiSaiFollowFragment) are moving the same way, so a shared pattern makes sense here. The callback body stays exactly as it is. Both finish points stay where they are, so the spinner still stops after either slides or tabs arrive. The LoadingTip reload listener's method becomes `onReload()`. That is probably because the LoadingTip interface is being renamed alongside this, and I still need to confirm its declaration matches, or the override won't compile.

A test should check three things. A pull-to-refresh triggers both `loadAdImage` and `refreshHead`. `showSlides` and the tab setup each end the refresh state. The LoadingTip retry still calls `refreshHead`. Because the old single-letter calls have no meaning of their own, I'm reading `b()` as "finish refresh" from how it is used. That reading is worth checking against the sibling screens, which make the same substitution.